The live-comment list adapter loads avatars and handles chat-attribute errors through classes and methods with unclear names, such as c_2, f, d_2 and single-letter calls like a, e, g, t and b. It is hard to read and hard to check. It should use the image-loading and chat libraries' normally named public API, and behave exactly as it does now.

For each message, the adapter reads the "avatarUrl" and "nickName" string attributes inside one try block. If either read throws the chat SDK's exception type, currently referenced as d_2, it falls back to an empty avatar URL and the name 第一楼市网友. That also throws away an avatar that was already read, and the existing comment says so. I keep this catch-all fallback unchanged and only name the caught type as HyphenateException. The avatar request is a builder chain: a context entry point, a load, an options object and a target view. On the options, e and g both take details_icon_head, t takes no argument, and b takes a CircleTransformation. This matches Glide's with, load, apply, into, and RequestOptions' placeholder, error, dontAnimate and transform. The sibling adapter LiveCommentAdapter, the ImageLoader utility and the news header view get the same mapping, so the translation is consistent across the project.

I considered sending this through ImageLoader.loadCircle instead. I rejected it because that helper does not disable animation, so the visible behaviour would change. Any leftover references to the old opaque packages elsewhere in the project still need a look, or the build will break. A test should pin three things. A message with both attributes shows a circular avatar and the nickname. A missing attribute gives the default name and the placeholder image. A failing URL shows the error drawable.